The app-start and photo-flow tests are more brittle and noisy than they need to be. The home-screen check assumes the backend stub always hands out user id 1, so it breaks whenever the stub assigns a different id. The item-screen check leans on the adapter's header and footer counts rather than what the list holds. The failure-branch test drives its cases through a list of lambdas with an unchecked cast. A debug line prints the stored login token. I want these tests to check real outcomes, to read plainly, and to stop logging credentials.

Right now `idleUntil` loops on a wall-clock deadline of 10 seconds, with a `check` that throws when the deadline passes. It sleeps 10 ms and idles the main looper on each round. That works, but it is more machinery than the helper needs. Every caller follows it with assertions on what should have happened, so a timeout would show up there anyway. I would rewrite it as a `repeat(1000)` that returns as soon as `done()` is true and otherwise sleeps and idles. The bound stays roughly the same. The difference is that it gives up quietly, and the next assertion reports the real problem with a clearer message than a bare `check` failure.

In `start`, the expected string hardcodes `1` and `用户1` for `user_id` and `user_name`. Those values come from the backend stub. If the stub numbers users differently, or keeps state across tests, the assertion fails even though the app behaves correctly. I would read `sp("user_id")` once and build the expected id and name from it. The rest of the expected list stays literal: the URL, `true`, `TOKEN`, the CSJ ids, open time, the token length and `MainActivity`. The `println` of the stored token also goes, because a test has no reason to print a credential. The "stored:" line stays as the one diagnostic.

`startBranches` currently loops over triples whose first element is a lambda, either clearing `BackendStub.apps` or calling `BackendStub.stop()`. That forces the `as () -> Unit` cast. The two cases happen in a fixed order, so I can express that order directly. I clear `apps` once before the loop, iterate over pairs of protocol toast and login toast, and call `BackendStub.stop()` at the end of each pass. The second pass then runs against a stopped server, which is the network-error case. The pairs "应用不存在"/"应用不存在" and "网络问题"/"网络错误" keep the same toasts. One edge case: `stop()` now also runs after the last pass, so it runs twice in total. I still need to check that `BackendStub.stop()` tolerates being called on a stopped stub, and that the `@Before` `BackendStub.start()` restores a clean server for the next test. With the lambdas gone, the `@Suppress("UNCHECKED_CAST")` on `launch` can probably go as well. I should confirm the compiler does not then warn on the `Class.forName(...) as Class<Activity>` cast in a way the build treats as an error.

In `photoJobs`, digging out the ListView through `android.R.id.content` and `getChildAt(0)` is roundabout. Robolectric's activity shadow exposes the content view directly, so `shadowOf(main).contentView` reads better. For the item screen, asserting `headerLayoutCount` and `footerLayoutCount` pins internal layout choices of the adapter. Checking `adapter.itemCount` pins what the user actually sees. With one data row plus one header and one footer, that total should be 3, and the goods name and banner count checks stay.

The permission-denial step can fold the `lastRequestedPermission.requestCode` lookup into the call to `onRequestPermissionsResult`, since the temporary variable is used only once. The comments get tightened too. The class doc drops "The jobs;", the startApp doc reads more smoothly, the per-test doc comments that only restated the test bodies go, and the PictureSelector sleep comment is shortened. The one-second `SystemClock.sleep` itself stays.

For verification, all three tests should still pass against the stub. `start` should pass whatever id the stub assigns. `startBranches` must still see the "应用不存在" toasts with apps cleared and the network toasts once the server is stopped, each with an empty `user_token`. `photoJobs` must still hit the "没有访问权限" toast before permissions are granted.